StatusUpdater.run copies every field into a short-lived local (mgr, st, pct, sum) before using it. That makes a small method harder to read than it needs to be. It should read the fields directly and behave exactly as it does now.

Right now run() copies manager, status, percent and summary into locals. It then takes the activity from the manager and returns early if that is null. A "ready" status applies an ActivityCommand with action 0. "error" or "starting" passes null to applyProxy. After that it forwards status, percent and summary to updateTorStatus and refreshes the toolbar. The locals add nothing because each field is read at most four times inside the method. Reading the fields directly removes four lines of noise. I keep the one local that matters, the activity, because it gets the null check and is reused. The same cleanup is going into the sibling runnables and listeners, such as TorApplyTask, TorToggleListener and ActivityCommand, so the style stays consistent.

Behaviour must not change. The null-activity drop stays. The order of applyProxy, then updateTorStatus, then updateToolbar stays. Any status other than the three named ones still leaves the proxy alone. Reading the fields directly only matters if they could change while run() executes. That is probably not the case, though I still need to confirm they are final. A test should pin down that "ready" installs a proxy, that "error" and "starting" clear it, that other statuses don't touch it, and that a null activity skips everything.